The start lock is only a file that exists or not. If an instance is killed or crashes, the leftover STARTLOCK file blocks every later start until someone deletes it by hand. A lock should only stop new starts while another live process actually holds it. Once that process dies, even if the file remains, the next start should go ahead normally.

Right now the test client's start runs Updater.main in the test JVM and then removes STARTLOCK with Files.deleteIfExists. That only works because the lock is just a file. I am moving the lock to an operating-system file lock that Utils takes and keeps for the life of the process. So after an in-process start, deleting the file is no longer enough. The harness has to call Utils.unlock on the same file, or the next in-process start in the same JVM would still hold it.

The key scenario is a real second process that holds the lock and then dies without cleaning up. The current run method blocks until the child exits, so I am splitting it. A new launch method starts the process and returns it, and run calls launch, reads the output and waits. That lets a test start a client that waits at the update question, check that further starts return null without making any requests, then kill it. The test should then confirm that STARTLOCK still exists and that a new start still succeeds. Tests that used to create the file by hand now probably need a separate holding process instead.